The Rx helpers refer to RxJava types by short, opaque names such as `io.reactivex.n` and `io.reactivex.schedulers.a.b()`. These do not match the real RxJava 2 API (`Observable`, `Schedulers.io()` and the rest), so the code is hard to read and is unlikely to compile against the actual library. The helpers and their callers should use the real RxJava names, and the lifecycle binding should behave exactly as it does now.

`subscribeWithLifecycle` is an extension on `n<T>` and returns `n<T>`. It picks a `LifecycleTransformer` based on the provider type. The branches shown are `BaseActivity` unbinding on DESTROY and a fallback that throws `IllegalArgumentException`, and the doc says fragments unbind on DESTROY_VIEW. It then subscribes on `io.reactivex.schedulers.a.b()`, observes on `AndroidSchedulers.mainThread()` and composes the transformer. The names `n` and `a.b()` are unclear. Going by the comments elsewhere ("Schedulers.b()" as the scheduler work subscribes on, with results delivered on the main thread) and how they are used (`interval`, `timer`, `create`), they mean `Observable` and the io scheduler. The file already imports `Disposable` and `AndroidSchedulers` under their real names, which makes the odd ones stand out more. I will use the real names and leave the logic alone.

I could add import aliases or a thin wrapper. That would only hide the real API, so I will change the references directly. The same short names also appear in other helpers: `HttpRequestUtils`, the delayed and repeating task functions, and `PerpetualDataService` with `p`, `disposables.b` and `functions.f`. Those need matching fixes to `ObservableEmitter`, `Disposable` and `Consumer`, and I should search the project for any remaining uses. A test should confirm that emissions arrive on the main thread, stop at the expected lifecycle event, and that an unsupported provider still throws.